The rule for picking the next daily notification and its delay exists twice: once inside the daily worker, which reschedules itself after each notification, and once in the notification scheduler, which enqueues the first run after the remote config is saved. Both pick the earliest item later today, otherwise the earliest of the day moved to tomorrow, but they are separate copies and can drift apart. A change to one would leave the first run and the follow-up runs timed differently. One definition of the rule should serve both places, so that they always agree.

Right now the worker's run method waits two seconds after posting, then works out the next notification inline. It takes the current time, sorts `remoteConfig.notifications` by `hourOfDay`, and picks the first item whose hour is later than now, or whose hour equals now with a minute strictly greater. If none matches it falls back to the first sorted item. It then sets a calendar to that hour and minute with seconds zeroed, and adds 24 hours if the result is before now. The delay is the difference from now, which is logged and used to enqueue the next run. `NotificationScheduler` carries its own `nextRun(items, now)` that restates the same rule, and the scheduler uses it to set the initial delay of the first work request.

The problem is the duplication. The scheduler's comment even calls it "the worker's rule", so it is meant to be the same logic, but nothing ties the two together. Any fix to one copy, for example to how minutes or the exact-minute case are handled, would leave the first scheduled run and the worker's own chain disagreeing about when the next notification is due.

I want to lift the worker's inline block into a function on the worker's companion object. It will take the notification list and return the chosen item paired with the delay, or null when the list is empty. The worker's run method then destructures that pair and goes on building its input data as before. The scheduler calls this function and drops its own copy. The other direction would also work: keep the scheduler's version, which takes `now` as a parameter, and have the worker call it. But the rule belongs to the worker whose chain it drives, and the worker's block already carries the explanatory comments. So I'd rather the single copy live there. Having it read the clock itself costs something. Callers can no longer pass in a fixed time, which the scheduler's signature allowed.

The behaviour to preserve covers several cases. An item at the exact current minute is not "later", so it goes to tomorrow. When every item has already passed, the earliest sorted item is moved a day ahead. An empty list yields null, and the scheduler's `?: return` and the worker's null check already handle that. The worker still calls this after its two-second delay, so "now" remains the moment after the notification is posted. The debug log of the delay in minutes moves along with the calculation, so the scheduler's path will now log too.

In the scheduler, the call becomes `DailyWorker.nextRun(config.notifications)`. The `java.util.Calendar` import there is no longer used and goes. Anything else that called `NotificationScheduler.nextRun` with an explicit time, tests in particular, still needs a look, because that signature disappears.

Since the function reads the clock internally, a test cannot fix the time exactly. It can still check the structure of the result. An empty list gives null. A single item always comes back with a delay greater than zero and no more than a day. With two items spaced well apart, the chosen one should be the next one after the test's own reading of the clock. If exact-time cases such as the equal-minute rollover need to be tested precisely, that is an argument for adding an injectable time later.